Mob definitions in the registry set each mob's number through a method called setValue, and the Mob class stores that number in a field named value. It is really the mob's health points: the public getter is already called getHealth. The mismatch makes the registry misleading, because a reader of "setValue(20)" cannot tell what 20 means without looking inside Mob. I want the setter, the field and their documentation to say plainly that they hold health points, so the registry reads as a list of mob health values. Every mob must keep exactly the same number.

Right now every entry in the mob registry is built with a chained call like new Mob(...).setValue(n).setCategory(...). In Mob, setValue writes a private int named value. The constructors start that field at -1 to mean "not set", and getHealth returns it. So the data is health points, and the only public read of it is already named for health, but the writer, the field and the Javadoc ("Value of the mob") all use the vague word "value". The registry is where people edit these numbers, and it reads as setValue(200) for the Ender Dragon. That says nothing about what 200 stands for.

The need is naming, not behaviour. I'll rename the field to health and the setter to setHealth, and update the Javadoc and the constructor comment about -1 to match. The builder style stays: setHealth still assigns and returns this, so chaining into setCategory works as before. Both constructors keep initialising to -1, and the one without a spawn item still sets spawnItem to an ItemId of -3. The fallbackItem handling is untouched.

The code offers other routes. I could do the opposite and rename getHealth to getValue so the words match, but that keeps the vague term and makes callers worse off. I could also keep setValue as a deprecated alias next to a new setHealth. I don't think that's worth it: if the registry is the only caller, an alias just leaves two names for one thing. Before dropping setValue outright I should search the project for other callers, such as tests or any code that builds a Mob outside the registry. If any exist, they need the same rename or they won't compile.

Mob implements Serializable, which is the edge case I care about most. Renaming a private field changes the serialized form. Any stored or transferred Mob written under the old field name would deserialize with health left at its default instead of the saved number, and a declared serialVersionUID mismatch could also come into play. I still need to check whether Mob objects are ever persisted or only passed between screens within one run, for example in an Intent. If it's only within a run, the rename is harmless. If they're stored, I need to think about migration. The -1 sentinel keeps its meaning. Any display code that checks for -1 to hide a missing health value still works, since getHealth's contract doesn't change.

The registry edit is mechanical. Every setValue(n) becomes setHealth(n) with the same literal: bat 6, chicken 4, villager 20, elderGuardian 80, ironGolem 100, enderDragon 200, wither 300, and so on through the passive, neutral, hostile, tamable, utility and boss groups. No numbers move and no categories change. I have to be careful not to skip an entry that splits its call across lines, like chicken, villager, spider, creeper, ghast, slime, witherSkeleton, ironGolem and snowGolem, where setCategory sits on the next line. Entries that use the constructor without a spawn item, such as elderGuardian, witherSkeleton, the golems and the bosses, get the same treatment.

For tests, the useful thing to pin down is that getHealth returns exactly what setHealth was given, and that a freshly built Mob reports -1. A registry-level check that a few known mobs keep their numbers would catch a slipped digit: bat 6, enderman 40, wither 300. If Mob serialization is used anywhere, a round-trip test that writes and reads a Mob and compares getHealth would confirm the renamed field survives.